The no-argument `persist()` in `PluginRepository` reaches the persistence logic indirectly, through the `persist(snapshot)` overload. It should invoke the extracted `PersistBlock` directly, as `refreshRepository` already does with its block. Its comment should also say that the logic lives in that block, so readers can find it.

Today `persist()` reads `_uiState.value` and builds a `PluginPersistenceSnapshot` from `ForegroundId.profileId`, `pluginsEnabled`, `repositories` and `scrapers`. It then hands that snapshot to the `persist(snapshot)` overload. The real work was pulled out into `PersistBlock` earlier, so this is an extra hop. It is also inconsistent with `refreshRepository`, which constructs `RefreshRepositoryInternalBlock` and invokes it in place. I want the no-arg path to build the same snapshot and call `PersistBlock(snapshot)()` directly. I also want its doc comment to say that the body lives in that block.

I keep the `persist(snapshot)` overload, because other callers probably pass explicit snapshots. I still need to check that the overload has no extra behaviour that the no-arg path would now skip. If it is not a pure delegation to `PersistBlock`, calling the block directly would change behaviour. A test should pin down that `persist()` stores exactly the snapshot taken from the current UI state for the foreground profile. It should also check that this matches what `persist(snapshot)` would store for the same state.